The code that reaches shared singletons has drifted into several names for the same thing. RetrofitCallHelper can be reached through getInstance(), InstanceHolder.INSTANCE, InstanceHolder.instance, SingletonHolder and Holder. Some callers read its log tag as logTag, while others already expect TAG. AcTraceManager and the main-thread executor's handler have the same problem. As a result, some call sites do not agree with the classes they use. I want one accessor and one name per member, used the same way everywhere, with no change in runtime behaviour, so the project builds cleanly and new code has one obvious way in.

In AvatarTask the runnable does its work through shared helpers. It posts UI work to the main thread through AppExecutors.Holder.instance.mainThreadExecutor and its mainHandler. It reads RetrofitCallHelper.logTag, gets the helper from InstanceHolder.INSTANCE, and then runs the dranoro background upload. It posts again after the upload. The callback result goes through account.tasks.TaskRunnable. The find-device content observer registration is posted with f_2. The logic is fine. The problem is only the names it uses to reach these members.

RetrofitCallHelper is being reduced to a single TAG constant and a single InstanceHolder.INSTANCE. The logTag field and all the alias holders go away. Other callers, such as UpdateUserBirthdayTask and UpdateUserFullNameTask, already read RetrofitCallHelper.TAG. So every place that still says logTag has to follow, and AvatarTask is one of them. The main-thread executor's handler has the same kind of split: this file says mainHandler, and I need to match the field name MainThreadExecutor settles on, which is handler. I still need to check that class and its other users so that every reference agrees after the rename.

I considered keeping the old names as deprecated aliases next to the new ones, the way InstanceHolder.instance or Holder.INSTANCE used to be. The code shows that approach is exactly what caused the sprawl, and it left call sites out of sync with each other. So I rename the callers instead and keep one name per member. AvatarTask already uses InstanceHolder.INSTANCE for the helper, so only the tag read and the four handler posts need to change here.

One detail matters. The local retrofitTag is read and never used. Elsewhere the same pattern carries the comment "touches the class so that it is initialized". I keep that read and only point it at TAG, so static initialization of RetrofitCallHelper still happens before the service is created. The tag's value stays RetrofitCallHelper.class.getSimpleName() plus ".", so log output does not change. The order of posts around the upload also stays the same. The TaskRunnable post goes out before the blocking call. The g_2 post runs after it on every outcome. The callback post still happens only when launcher.callback is not null. The observer post still happens only when viewModel.contentObserver is null.

Beyond this file, every user of AcTraceManager.TAG, AcTraceManager.Holder, RetrofitCallHelper.getInstance, SingletonHolder, Holder and the lowercase instance fields has to move to the surviving names. Any remaining mainHandler references need the same treatment. The main check is that the project compiles with no leftover references. A test should confirm that the upload flow still posts its start and finish runnables to the main handler in the same order. It should also confirm that RetrofitCallHelper.TAG still equals "RetrofitCallHelper.", so log filtering keeps working.